In the shopping cart, three tags on a line or store header don't do anything useful yet. Tapping a line's free-gift tag should list the gifts that come with it, and tapping a gift should open that gift's goods page. Tapping a line's promotion tag should list the promotions the line can join, and the one picked should become the line's promotion, both on the server and in the row. Tapping a store's voucher link should list that store's vouchers, and claiming one should give it to the user. Shoppers need these to see and use their offers from the cart.

Today the cart tests cover quantity editing, checking rows and the check-out label. They find rows by text through a `row` helper and wait on conditions with `waitFor`. The cart renders rows with a free-gift tag (`ll_gifts_tag`), a promotion tag (`ll_promotion_tag`) and a store voucher link (`tv_store_voucher`). As far as the task goes, tapping them does not yet lead to a working sheet that reads from the backend and writes back to it. I want each tap to open a bottom sheet that the cart's activity manages. That fits how the existing quantity dialog, `CartEditGoodsQualityDialogFragment`, already works.

The sheets are `CartGiftsDialogFragment`, `CartPromotionDialogFragment` and `CartVoucherListDialogFragment`. I show each under a fixed tag: "cart gifts", "cart promotion" and "cart voucher". I would rather have the test find them by fragment tag in `supportFragmentManager` than go looking for dialog windows. So a small `sheet(cart, tag)` helper waits until that fragment's view exists and then returns it. The tags become a contract between the cart and its tests, so the cart must use exactly those strings when it shows each sheet.

For gifts, the line needs its gift list from the server. Adding sku 300101 in the fake store should make the row show "Free gifts x1". The sheet then lists "Cotton Bedsheet 6x6 White" with its quantity "x 20". Tapping the gift should go through the existing navigation to `GoodsDetailNewActivity`, and that page should load and show the gift's name. The details page and the sheet are tall, so that test runs under a taller `w411dp-h914dp` qualifier to keep the gift row on screen for the tap.

For promotions, the Bluetooth Speaker line should list its eligible promotions, including "Spend KSh 5,000, save KSh 500" and "Spend KSh 30,000, save KSh 2,000". Choosing the second one must update the cart item on the server, so that the line with sku 400201 gets `promotionId` 502. The row's tag should then show the new promotion's text. That means the cart has to reload or patch the row after the server call, not just close the sheet. There is an edge case: if the user taps the promotion the line already has, the cart probably shouldn't call the server at all. That path still needs a look.

For vouchers, the Nairobi Gadgets store header opens its vouchers, and "KSh 150 Off" appears with a `tv_get_now` button. Claiming it has to create a voucher record on the server for the owner with `genId` 511. The button should then hide, so the same voucher can't be claimed twice in a row. Already-claimed vouchers should probably render without the button from the start, which depends on how the sheet reads the server's claimed state.

The tests should pin down results, not wiring. For each sheet: it is found under its tag, the server-side state changed (cart promotionId, vouchers list), and the row or sheet reflects the change afterwards. When the first lookup in a sheet fails, its assertion prints `shownTexts` of the sheet so it is clear what was actually drawn. That helper lives beside `waitFor` in the shared test utilities and needs adding there. The fake store also needs the gift, promotion and voucher data these tests expect.